The ad helper's public functions are confusing to read and call. Every loader takes its Android `Context` in a parameter named `content`. That reads like a typo, and it misleads anyone who passes it by name. The feed-ad loader is called `loadFeedAd2`, which suggests an older `loadFeedAd` exists when it doesn't. Nothing here is broken at runtime, but the names slow down everyone who touches ad code. Please give these parameters and the feed loader conventional names, and keep every ad type's behaviour exactly as it is today. Callers such as the Mine screen should keep working.

Right now `loadSplashAd`, `initAdSdk`, `loadBannerAd`, `loadFeedAd2` and `loadFullScreenAd` each take a `Context` named `content`. They pass it straight to `TTAdSdk.init` or to `TTAdSdk.getAdManager().createAdNative(...)`. Nothing in these bodies treats it as anything but a context, so the name is plain noise. The feed loader's "2" suffix is the same kind of problem: it implies a first version that, as far as this object goes, isn't there. Inside that loader, the render-success callback uses a lambda parameter `it2`, which tells the reader nothing about what it holds.

I'm going to do this as a pure rename, not as a wrapper or a deprecated alias. An alias like a new `loadFeedAd` that forwards to `loadFeedAd2` would keep the confusing name alive and double the surface of a singleton that is already large. The known caller is `MineFragment`, and updating it directly is cheap. So I rename the parameter to `context` everywhere it appears and rename `loadFeedAd2` to `loadFeedAd`. I also rename `it2` to `adView`, because that is what `feedAd?.adView` yields and what `listener.onAdLoaded` receives. The slot building, the 4000 ms splash timeout, the config lookups by `table_open` and `table_screen`, the early returns and the listener calls all stay exactly as they are.

Kotlin makes parameter names part of the call contract. Any caller that writes `content = ...` as a named argument will stop compiling, so I still need to search the project for named uses of these functions. I also need to confirm that `AdManager` has no existing `loadFeedAd` overload with a compatible signature. The new name must not clash with or silently shadow something else. The default `width: Int = 720` keeps its position, so positional calls are unaffected.

`MineFragment` has to follow. Its `initView` call becomes `AdManager.loadFeedAd(requireActivity(), 128f.dp, feedAdCallback)`. The comment in `onDestroy` that pairs the destroy with the loader should name `loadFeedAd` so it doesn't point at a function that no longer exists. While there, I'll look at `AdCallback.onAdLoaded`. Its parameter is `adView`, and the `AdListener` interface probably declares it as `view`. Kotlin warns when an override renames an interface parameter, and a named call through the interface would then pick the interface name. Renaming it to `view` keeps the override consistent, and `binding.feedContainer.addView(view)` behaves the same.

Other screens probably call `loadSplashAd`, `loadBannerAd`, `loadFullScreenAd` or `initAdSdk` too. Those calls need a look, but positional calls to them need no edits. Only named arguments or references to `loadFeedAd2` elsewhere would break, and the compiler will flag them.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no remaining references to `loadFeedAd2` or `content =`. If there is a test around the Mine screen or `AdCallback`, it should still show that a loaded feed ad view is added to `feedContainer` exactly once per `onAdLoaded`. It should also show that destroying the fragment still releases the feed ad. For the loaders, a test that a missing `table_open` entry still reports failure through the listener would pin the unchanged early-exit paths.